When I type in the branch search box and then clear it, the list keeps showing the last filtered results instead of all nearby branches, and the footer is not updated either. Clearing the search should bring back the full list of nearby branches on screen.

Right now, in the text-changed handler of BranchSearchWatcher2, empty text clears branchItems and refills it with every entry of nearestBranches, then returns. The data is right, but the list view and footer are only rebuilt at the end of the second loop, when i reaches nearestBranches.length. The early return skips that rebuild, so the screen keeps the stale filtered rows.

I could just drop the return and let the filter loop run from zero. But String.contains with an empty string matches every row, so each branch would be added twice. Instead I record where the restore loop stopped and start the filter loop there. For empty text it begins at the array length, goes straight to the rebuild, and matches nothing. For non-empty text, start stays zero and nothing changes. If nearestBranches is empty, both paths rebuild an empty list. A test should type text, clear it, and check that every branch shows exactly once and the footer is rebuilt.